Both anonymous comparators in MovimentoBancarioReportService take their parameters as o1 and o2 and then immediately copy them into local variables with descriptive names. That copying adds noise to the method for no benefit. The comparators should read cleanly, and their sorting behaviour must stay exactly as it is.

Each compare method in the two Collections.sort calls on movimentosBancariosReport declares parameters o1 and o2. It then assigns them to movimentoBancarioReport1 and movimentoBancarioReport2 and uses only those locals from then on. The aliases are pure redundancy: same type, no conversion, no null handling. I'll give the parameters the descriptive names directly and drop the two assignments in both comparators. The bodies then compile unchanged, because they already refer to movimentoBancarioReport1 and movimentoBancarioReport2.

I'm not converting to lambdas or Comparator.comparing. That would widen the change and depend on the project's Java level, which I haven't checked. The first comparator also has a comment warning that keys are concatenated and compared lexically, so numeric ids sort by characters. That behaviour stays untouched, and so does the getOrdenacao comparison in the second. Nothing outside these methods references the names. A test only needs to confirm that sort order is unchanged for a list with mixed keys, including multi-digit ids.